CustomAlertDialog extends a dialog base class with an unclear name, k_2, imported from the appcompat package. Readers cannot tell what it inherits or whether it resolves against the standard library. It should build on the regular AppCompat dialog class so its base is plain and maintainable.

Right now CustomAlertDialog subclasses androidx.appcompat.app.k_2 and passes context and a theme id of 0 to it. The name says nothing about the class. It is probably meant to be the AppCompat dialog base, given the two-argument constructor and the AlertDialog.Builder the class holds. Other files are getting the same cleanup: the player component is moving its short placeholder imports to the real media3 classes. So I'll swap the base to AppCompatDialog and keep the same (context, 0) arguments.

I'm not changing behaviour. The builder, the ClickAction listeners and the build-and-show-on-construction flow stay as they are. I still need to check whether the class body calls any methods inherited from k_2 or overrides them under short names, because those would have to map to AppCompatDialog's real API. A quick test should confirm the dialog still builds and shows with the right title, message and both buttons, and that positive and negative clicks reach their listeners.